The HTMLInput constructor calls in DisableSiteMapView and across the portal browsing views pass bare numbers for the input type, such as 2 for checkbox and 4 for hidden. Readers have to guess what these mean, and some spots rely on comments like "input type 2: checkbox". The calls should state the input type by name so the code documents itself. The rendered HTML must stay the same.

In DisableSiteMapView, the "in_cb_DisableSM" checkbox is built with new HTMLInput(2, ...). That literal 2 means checkbox only because of how HTMLInput reads it. The same pattern appears in DirModel, PortletSelectionViewHelper, DisplayInPortletView and others, and 4 is used for hidden fields. The literals work, but they are opaque and easy to mistype. I want to use the named constants in HTMLInputTypes, CHECKBOX_TYPE and HIDDEN_TYPE, rather than add a local constant in each view. That gives every caller one shared definition. A checkbox-specific helper would be a different approach and would change the API surface for no gain.

This file needs the HTMLInputTypes import and a single argument swap. Everything else stays as it is: the name, the label from GetString(278, ...) and the SetChecked call driven by IsSiteMapDisabled. I still need to confirm that CHECKBOX_TYPE is 2 and HIDDEN_TYPE is 4, so output is byte-identical. A test should render this view and check that the markup is still a checkbox named in_cb_DisableSM whose checked state follows the model.